The following-stock list binding does not build against the data binding library. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also overrides and calls base-class methods under short names (k, l, f, p, o, s) that do not match the library's ViewDataBinding API. Sibling bindings have the same problem. I want this binding to compile and plug into the standard data binding lifecycle under the library's real method names, so the screen inflates and rebinds as expected.

Today the public constructor maps the views into an Object[] through ViewDataBinding.o and then calls super(...) with casts out of that array. Java requires the super call to come first in a constructor, so this cannot compile as written. The overrides k, l, f and p, and the calls to l() and s(), use names whose meaning is unclear. They do not line up with the ViewDataBinding methods I need to override: hasPendingBindings, invalidateAll, executeBindings and onFieldChange, plus mapBindings and requestRebind on the base class.

The usual fix for "compute something, then pass it to super" is to chain constructors. The public constructor calls this(...) with the result of mapBindings, and a private constructor that takes the Object[] does the super call and the tagging. I could inline mapBindings in every super argument, but that would walk the view tree once per view. The chain maps once and keeps the slot casts readable. The size argument stays 10, above the highest index 9 in sViewsWithIds. Slot 0 is still the CoordinatorLayout root. After this, invalidateAll sets bit 2 and calls requestRebind, executeBindings clears the flags, and onFieldChange still returns false.

The same pattern applies to the sibling bindings, such as UserOwnFeedBinding, NewsFeedItemBinding and AuthEmailBinding. CourseRatingItemBinding also needs the real DataBindingComponent type and the R.id.dataBinding tag. The inline comments that still mention f() need a look later. A test should inflate the layout and check three things: that the root carries this binding under the dataBinding tag, that hasPendingBindings reports true right after construction, and that it reports false once executeBindings has run.